Uploading a seal photo can crash or misbehave if the user leaves the upload screen before the server answers. The background upload thread and its callbacks keep using the screen after it has been closed and the presenter has released it. Separately, the follow-up certification request puts the company name into the URL as-is, so names with spaces, ampersands, non-ASCII characters and the like break or corrupt the query string. Uploads should finish quietly when the screen is gone, and any company name should reach the server intact.

Today the presenter starts a new Thread that reads the `view` field several times. It uses it to decode the image from `uri` through `BitmapUtil.getBitmapFromUri`, for the request tag `view.Tag`, and for `model.getToken(view)`. The upload callbacks then go on to update the screen. The presenter probably nulls `view` when the activity is destroyed. If that happens while the thread or the network call is still running, these reads throw a NullPointerException, or they act on a screen that no longer exists. To fix the thread part, I capture the activity in a final local `activity` before starting the thread and use that local inside `run()`. That keeps the reference stable for building the request. Holding it briefly is acceptable because the work is short.

For the callbacks, I keep the cleanup that must always happen: resetting `AppConfig.BITMAP_TAKEPICTURE` and `bitmap` to null so the shared captured bitmap is released. Right after that, in both `onSuccess` and `onError`, I return early if `view` is now null. I check the live field there, not the captured local, because the question is whether the screen still exists. Using the captured activity would hide the detach. In `onError` the check comes before `isNet`, `srcSealPath` and `resultSealPath` are reset, so those fields stay as they were once the screen is gone. That is fine, because nothing will read them for that screen.

The certification URL joins `orderInfo.companyName` into the query string without escaping it. I wrap it in `Uri.encode` so reserved characters and non-ASCII text are percent-encoded. This needs `android.net.Uri`, which the file probably already imports since it uses `uri`. Tests should cover three cases: detaching the view during an upload causes no crash and no UI calls, the bitmap globals are still cleared, and a company name containing "&" or Chinese characters arrives at the server decoded correctly.